The call grab list shows its states backwards. While the first page is loading, the list appears as if the content were already there. After a successful load, the loading view comes up and stays. The first page should show loading while it fetches, then the orders once they arrive.

In loadGrabList, when page is 1 the code calls loadState.showContent() before the request goes out. Then, in the success callback, after the empty-list check (which shows the "暂无呼叫订单" hint), it calls loadState.showLoading() just before finishing the refresh and handing the list to the adapter. The two calls are simply swapped. The fix is to show loading at the start of page 1 and show content on success. The failure-with-hint path and mRefreshLayout.finishRefresh() stay as they are.

The comment says that without a cached location, a location request fires and its callback calls this method again with the same page. That means showLoading runs twice for page 1, which is harmless. Other screens have the same inverted pair, as do some base-class helpers, so they need the same swap. A test should check that page 1 enters loading before the response arrives and reaches content after a non-empty result.